The names in the music player code say the wrong things. The play-mode constants MPS_PAUSE and MPS_PLAY do not mean pause or play. One means "replay the current track forever" and the other means "loop the whole album". MusicAlbum's artist field is not an artist at all. It holds the name of the merged sound file under the tangshi directory. The activity's whichFlag holds an album name. Anyone reading or extending the player gets misled. I want names that state what each thing means. Behaviour must stay exactly the same.

Today MusicPlayerService defines four play modes numbered 1 to 4. switchPlayMode cycles through them, and the completion listener acts on the current one. Mode 1 restarts the same track with mediaPlayer.start(). Mode 2 advances currentIndex and wraps to 0 past the last track. The class comment already says as much: "MPS_PAUSE replays the same track, MPS_PLAY loops the album." The names contradict that, and the button labels in MusicMainActivity (music_danshou, music_xunhuan) describe single-repeat and loop too. So I'll rename the constants to MPS_REPEAT_ONE and MPS_REPEAT_ALL. I'll keep their values at 1 and 2, so the cycle order and the wrap back to the first mode stay the same. I'm renaming rather than adding new constants next to the old ones, because leaving two names for one value would keep the confusion alive.

The file-loading path builds its File from AppStorage.tangshiDir plus poemCollection.artist. PoemLibrary fills that field with "tangshi" + (k + 1) + ".wav", and MainActivity passes it to AppUtils.mergeAssets as the target name. It is plainly a file name, so the MusicAlbum field becomes fileName. Its users have to change together: the service, PoemLibrary's setup loop and its class comment, and MainActivity's merge call. I'll also rename the comment in the service. In MusicMainActivity, whichFlag becomes albumName, because it is handed to selectByName. The intent extra key "whichflag" stays as it is. Changing it would mean touching every sender, and it is only a wire key, so I'll leave it.

None of the values change, so runtime behaviour should be identical. The risk is a missed reference that breaks compilation, or anything that serializes MusicAlbum by field name. That last one probably doesn't exist, but I should search for it. A test should pin down three things. switchPlayMode should go 1→2→3→4→1 and return the matching constants. With the mode at MPS_REPEAT_ONE, completion should restart the same index. With the mode at MPS_REPEAT_ALL, completion on the last track should wrap to index 0.